When a post with pictures is written from a topic's page, the new card shows up at the top of that page, but its picture tiles stay blank: the uploaded pictures never load into the card. Only the post's text can be confirmed to appear. A post's pictures are as much its content as its words, so the card should show every picture that was picked and uploaded. The existing topic-page test should cover this: a post with two gallery pictures should appear on the topic page with both pictures loaded.

The topic-page test for jobs 63 and 68 logs in, opens a topic, starts the editor through `selectTopic`, types "before the birds", publishes with `tvMoreBase`, and then only waits for some `SlogItemCell` on the `SlogTopicHotPage` whose `bbsInfo?.profile` matches the text. Nothing about pictures is exercised. On the display side, `SlogImageAdapter` takes each picture url, picks a scaled variant through `SLogDataParser.getImageScaleUrl` for the two- and three-column layouts, and hands it straight to `ImageLoader2.loadImage`. The urls the server returns for uploaded pictures are probably bare paths without a host, so the loader has nothing it can fetch and the tile keeps its `bg_282437` placeholder. The project already has an `addHost` helper in its utils, so the fix is to pass `realUrl.addHost()` in the adapter. I want to do this after the scale variant is chosen so that scaling still works on the stored form. Doing it in the adapter rather than in the data means every card layout gets the fix, and the data the rest of the app reads stays untouched. I still need to check that `addHost` leaves urls alone when they already carry a host.

The test needs real pictures to go through the editor. I grant CAMERA and WRITE_EXTERNAL_STORAGE, write two small PNGs into the cache directory, and fill them red and blue so they are distinct and not fully transparent. Then I click `pictureBtn` and answer the picker's started activity with `EXTRA_SELECTED_PHOTOS`, the same way the IM picture test does. Before publishing, I wait for `pictureRV` to be shown and its adapter to reach six items. That is the count I expect the editor's grid to hold once the two pictures are in, and it keeps me from publishing before the picks have landed.

After publishing, the check narrows to exactly one cell with that text, using `singleOrNull` so that a duplicated post fails instead of passing. Within it, I gather the `RoundedImageView`s with id `img` inside its `SlogCardImage`s and require exactly two with a non-null drawable. I have to confirm that the placeholder from `ImageLoader2` does not already count as a drawable there. If it does, the check would pass without any picture loading, and I would need a stricter condition.

In the IM picture test I also fill the picked bitmap with red and add a wait for the chat row's `imgMsg` to show while `tvTips` hides. That way, both places a user sends a picture assert that it actually appears, not just that it reached the server.